On the payment result page, once a guest activates their account, the box shows the account as ready. If the page then rebinds, for example after the order's address is edited, the box goes back to its "Verify now" prompt. It should keep showing the activated, ready state.

Right now showAccountUnverified switches the tip area to the activated look: check icon, ready text, the e-mail. That change only touches the views that exist at that moment. When the item is bound again, say after the address edit refreshes the list, the bind code for the activation layout rebuilds the box in its default unverified state. It sets up the listeners and nothing more, so the activation is lost on screen. The adapter has no record that activation ever happened.

The lightest fix is to store that fact on the adapter itself. I'll add an activatedEmail field that stays null until showAccountUnverified runs. There I set it, turning a null e-mail into an empty string so a null argument still counts as activated. Then, at the end of the activation branch of the bind, when the field isn't null, I call showAccountUnverified again so the rebound views get the ready look. I could track this in the activity or the data item instead, but the adapter already owns this method and these views, so keeping the state here avoids touching other classes.

The test should activate the account, dismiss the success dialog, and confirm the ready texts and the e-mail appear. It should then edit the address city, save, and check that the page still shows the ready texts, no "Verify now", and no second dialog.